The notification page loader checks its I/O scheduler with a null-check helper from a local `checks.Preconditions` class. The surrounding code uses RxJava's own helpers instead. I want this loader to use the same null-check as the rest of the reactive code, with no change in behaviour.

Right now `NotificationPageLoader` imports `checks.Preconditions` and calls `requireNonNull(io, "scheduler is null")` on `SchedulerHolder.IO`. It does this before building the `ScheduledFlowable` and calling `observeOn(io)`. Other files are moving the same way, toward the library's own helpers. `NotificationActionCallback` switches its `verifyPositive` check to `io.reactivex.internal.functions.ObjectHelper`, and several Kotlin files alias `ObjectHelper` under their old check names. For consistency, this loader should call `ObjectHelper.requireNonNull` directly, with the same argument and message. I am not adding a Kotlin-style alias here, because this is Java and one direct import is clearer.

The check should still throw on a null scheduler with the text "scheduler is null". I should confirm that `ObjectHelper.requireNonNull` takes the same (object, message) form. I also need to make sure nothing else in this file still refers to `checks.Preconditions`. A test should confirm that a null `SchedulerHolder.IO` still fails with that exact message, and that a non-null scheduler loads the notification normally.